Row lookups in PatientHealthyAuthActivity's click handler and in updateSuccess cast the result of the adapter's getData().get(position) to HealthInfoShareBean.DataBean, even though the list is already that type. The same redundant casts appear in other screens. Drop them so the code reads cleanly and stays checked by the compiler, with no change in behaviour.

In PatientHealthyAuthActivity, both the onItemChildClick listener and updateSuccess read a row through the activity's adapter field and cast it to HealthInfoShareBean.DataBean. The handler names the field explicitly through PatientHealthyAuthActivity.this.adapter because the listener's own parameter is the raw BaseQuickAdapter. The field is probably declared with HealthInfoShareBean.DataBean as its type argument, so getData() already returns a typed list and the cast adds nothing. Worse, it would hide a mismatch if the field's type ever drifted. I keep reading through the typed field rather than the listener parameter, since the raw parameter is what forces a cast.

The row flip in updateSuccess stays as it is: a tfOpen of 1 becomes 0, anything else becomes 1, and then notifyItemChanged(position) runs. The same cleanup applies to the other activities, fragments and adapters that read typed adapter data. Before relying on this I still need to check that each field really is declared generically. Behaviour does not change, so a successful compile is the main check.